The screen tests tap things by finding a view that holds some text, climbing to a parent that has a click listener, and calling performClick on it. That skips how Android really delivers a touch. Overlapping views, views scrolled off screen, touch interceptors and list rows never come into play, so a test can pass even though a user's finger would hit something else, or nothing. Tests should tap the way a user does, through the window. They also need to pull to refresh, reach popup windows, and save a picture of a screen so it can be looked at.

Today `tap` finds the first visible TextView with the text and walks up its parents until one has click listeners. It stops early at a RecyclerView. If nothing qualifies it searches downward with `clickable` and then calls `performClick` and idles the looper. This bypasses dispatch entirely. It ignores whether the view is on screen, whether a sibling covers it, and whether a parent intercepts the gesture. It also ignores whether the listener sits on the row or on the text. The special-casing of RecyclerView shows how much guessing is in there.

I want a single `touch(View)` that behaves like a finger. It lays out the root, works out the part of the view actually visible in root coordinates, and sends ACTION_DOWN then ACTION_UP at the centre of that part to the root view's `dispatchTouchEvent`. Whatever the framework routes the event to handles it, so the listener-hunting helper `clickable` can go. `tap(decor, text)` keeps its signature and just delegates, which keeps existing callers working. A `touch(decor, id)` overload replaces the id-based clicking callers used to do through the TestServer helper.

Computing the visible rect is the subtle part. I start from the view's own bounds and walk the parents, offsetting by each child's left/top minus the parent's scroll. After each step I intersect with the parent's size and empty the rect when they don't overlap. A partly clipped view then gets touched at the centre of what is showing, not at a point outside its parent. If the rect comes out empty, I ask `requestRectangleOnScreen` to scroll it into view, lay out again, and recompute. If it is still empty, or the view isn't shown, I fail with an assertion naming the view rather than sending a touch into nothing.

Timing matters. The UP event comes 20 ms after DOWN so it reads as a tap, not a long press. Afterwards I idle the main looper for 100 ms instead of a bare `idle()`, so posted click runnables and short delays run. Some screens debounce repeated clicks, so I call `TestServer.debounceOn()` before touching. That helper's behaviour still needs a look to confirm it fits here. The `pull` helper follows the same pattern: DOWN at the centre, ten MOVE steps spaced 16 ms apart down to the distance, then UP at 200 ms, so a refresh layout sees a real drag.

Popups are separate windows, so touches to the activity's decor never reach them. `popup()` takes Robolectric's latest PopupWindow, asserts that it is showing, and returns its content's root view so tests can read and touch it. `shot` draws the laid-out root into a 1080x1920 ARGB bitmap and writes a PNG under target/. It only produces real pixels with GraphicsMode NATIVE. The tests using these helpers therefore declare NATIVE graphics and a w1080dp-h1920dp qualifier, so the window size matches the coordinates assumed here.

Tests should pin down several things. Tapping a list row opens the expected activity through real dispatch. A scrolled-off entry gets scrolled to and touched. A pull triggers a refresh. A popup such as a page picker can be read and tapped. The forum, search and new mine tests move over to these helpers and check each started activity by component name.